Across the domain model classes, the toString helpers and equality utilities come from several different helper classes, and the equality helper itself comes from more than one place. The wanted outcome is that every model uses one shared, consistent set of helpers for equality checks and for building toString output. Output and behaviour must stay the same.

Right now EventWithComponentsDomainModel imports Intrinsics from runtime and builds its toString through LayoutInflater2.appendValueAndChar from app.jalvetec. Other models reach for a LayoutInflater2 in other packages (text, layout) or under different method names, such as appendObjectAndChar, appendListAndClose and appendStringAndClose. Some also use util.Checks for areEqual. I'm settling on kotlin.jvm.internal.Intrinsics for equality and a single helper, l_2 in package g. Its l method appends a value and a closing char, and its k method does the same for strings. That is better than keeping one of the LayoutInflater2 copies, because their naming is already inconsistent. l_2's names are terse and unclear, but it is one place.

In this file only the two imports and the toString call move. The string must still read "EventWithComponentsDomainModel(event=…, components=…)". The same swap applies to every sibling model. Whether the old helper classes can then be deleted still needs a look. A test should pin the exact toString text for each model, including a null components list, since the header comment notes the fields are not null-checked.